The trust-list handling in GlobalConfigCallback goes through preference helpers with unclear numbered names (putString2, remove2). These are inconsistent with the rest of the preference API. The callback should use the standard preference write and remove calls, and the stored trust list should behave exactly as it does now.

Today, when the mini-app config arrives, GlobalConfigCallback writes appIdTrustList under a key built from the host package name plus "_appIdTrustlist". It does that write only when the list is non-empty. When the list is empty, it checks contains for that key and removes it, so an empty list never leaves an empty value behind. The write and removal go through putString2 and remove2. Why the "2" suffix exists is unclear, and it makes these calls look like they differ from the ordinary ones. I'm moving to plain putString and remove on the same prefs() object. The key, the empty-list branch and the contains guard all stay as they are.

This is part of a wider rename. BackgroundUpdateCallback is also dropping putInstanceId for putString, and hostActivity for activity. So I need to confirm the preferences class provides putString and remove with matching signatures, probably taking the list as its value. I also need to find any other callers of the old names. A test should store a non-empty list and read it back under the package-specific key, then send an empty list and check that the key is gone.